The home guide screen, which lists entry points for trying out the app's screens, has no way to open the English-section screens from issue 10. Today the word-card, follow-study and review screens, the recitation preview for a lesson, the English and Chinese dictionary homes, and the picture-book details screen cannot be reached from the guide. Add guide entries that open each of them with data from the seed: the word module, text 21, an English picture book handed over whole, and the seed's Chinese picture book 601 loaded by id. That way each screen can be checked by hand.

HomeGuideActivity keeps a static ENTRIES list of Entry objects. The public entries() method hands that list out unmodifiable, and the guide shows it. Each Entry has a label and builds an Intent from a Context. The English-section activities for issue 10 do exist. StudyWordActivity and ReviewWordActivity are new, and both read a CourseResourceEntity from the "RESOURCE" extra. ZHLBookReadActivity is new too. None of them has a row in the guide yet, so checking them means getting there through flows that may not work end to end.

I'll add one more static block that appends eight entries, all labelled in Chinese like the rest of the UI. Writing an anonymous Entry class for each one is noisy. Instead I'll use a small private IntentMaker interface and an entry(label, maker) helper that wraps it. Then every row can be a lambda. I chose this over a constructor-based Entry because I would rather not change the Entry type, and other blocks may already build entries their own way. I use fully qualified class names inline so the English-package imports don't fill the file's import section. That makes the code wordy but keeps this block self-contained.

The three word screens need the same module, so seedWordModule() builds it fresh on each call. It holds two Content items with material_id 501 and 502, title "Unit 1 单词", catalog_id 11, module_id 31, index 2 and gold 20. The gold value matches the seed, which counts 20 gold with none earned yet. StudyWordActivity.materialIds probably reads content to collect the ids for request 195. Because StudyWordActivity closes with a "数据错误" toast when content is null, the list must be set.

Each screen also expects certain extras. WordsActivity takes "isHomeWork" false. ReviewWordActivity takes "isReviewMode" true, the same value as its start(context, resource) default. ReciteArticlePreviewEN takes a ReadTextEntity in "INPUT_TYPE" with lesson_id 21 and a name. DictionaryHomeActivity gets "category_type" 1 for English and 2 for Chinese. I still need to confirm that the English side of the dictionary uses those exact values.

The picture book needs two paths. For the English book I fill in a whole ZHLTimeBookEntity, id 602, and pass it as "BOOK_ENTITY" together with "BOOK" and "BOOK_TYPE" 2. That lets ZHLBookInfoActivity use the entity it is given without a request. For the Chinese book I pass only "BOOK" 601 and "BOOK_TYPE" 3, so the activity loads it by id. The type codes match ZHLBookReadActivity's rule of 2 for English and 3 for Chinese. I still need to check that ZHLBookInfoActivity reads these same keys and falls back to the id when no entity comes with it. Other files have to agree as well: each target activity must be declared in the manifest, and the entity classes must be Serializable with these fields public.

A test should check that entries() includes the eight new labels in order. Each intent should resolve to the expected class with the expected extras. The RESOURCE extra should deserialize to a module with material ids 501 and 502 and catalog 11. The English book intent should carry an entity whose id equals the BOOK extra, and the Chinese one should have no entity. Because seedWordModule returns a new object each time, a screen that changes its module cannot affect the next launch.